Page and event analytics calls go through an unclear helper, `b_2`, whose method names (`a`, `b`) say nothing about what they record. Page tracking in the base fragment, and event tracking across the app, should call the Umeng analytics API directly by its real names, so the reporting code is readable and maintainable.

Today `BaseFragment` reports page visibility through `b_2.a(pageName)` when a page is shown and `b_2.b(pageName)` in `onPageHidden`. Both fall back to `getPageName()` when `pageName` is unset. The overloads are ambiguous elsewhere too: `b_2.a(context, event, map)` logs events, and `b_2.a(false)` and `b_2.b(true)` toggle settings. From the names alone I cannot tell page start, page end, event logging and configuration apart. I'll map each call to its real Umeng counterpart: `MobclickAgent.onPageStart` and `onPageEnd` here, plus `onEvent`, `setDebugMode` and `setCatchUncaughtExceptions` elsewhere.

This is a rename only, so behaviour, including the `pageName` fallback, has to stay the same. The same swap is needed in every other file that imports `com.h.a.b_2` or calls it fully qualified. I'll grep so no caller is missed, then probably drop the helper if nothing uses it. A test should confirm that page start and end pair up with the same name for each fragment, and that event IDs and parameter maps reach Umeng unchanged.